The "chaos_cubed" drop can be switched off in the features config, but no test checks that its blocks actually go quiet when it is off. With the drop disabled, potent sulfur should stay in whatever state it is placed in, even with water above, and should get no ticking clock. A sulfur spike hanging under sulfur should not grow. We want tests that pin this down, as the copper age drop does for its statue. Without them, a regression could leave chaos-cubed behaviour running on servers that opted out.

The drop tests start a Fabric server through FabricServerHost.callInside and run a static method inside it. The existing chaos-cubed tests, such as the ignition one, cover behaviour with the drop on. I want one more test that writes a features config with "drops": {"chaos_cubed": false} before the server starts, places the relevant blocks, and checks that nothing reacts. The copper age test uses the same config path, config/brecher_backport/features.json, so I follow that pattern. The config file gets created with Files.createDirectories and Files.writeString. A finally block deletes both the file and a sibling features.json.bak, probably a backup written when the config is loaded. Without that cleanup, later tests would keep running with the drop off.

For potent sulfur I put a solid block below and air above, place the block already in the WET state, and assert that it is still WET and that ticker(level, pos) returns null. The setup comment also speaks of water above, yet the block placed above is air, so the comment and the setup disagree and I should line them up. What the test pins down is that the block keeps its placed state and gets no clock. For spikes I place sulfur above a root position, put a SulfurSpikeBlock at the root, and call growStalactiteOrStalagmiteIfPossible directly with a seeded random, class_5819.method_43049(0L). The position below the root has to stay air.

Calling the grow method directly, rather than waiting for random ticks, keeps the test deterministic. It also checks that the gate sits inside the block logic and not only in tick scheduling. I still need to confirm that the block code reads the drop flag at these points. If it does not, the test will show that gap.